When saving day/night light effects, a sunset or sunrise whose duration is negative is treated as a valid setting. Only a duration of exactly zero counts as "not set". A negative duration should be handled the same way as zero, so that nonsensical schedules are neither accepted nor sent to the lamps.

In saveDayNight, the sunset branch checks whether sunsetHour or sunsetMinute is -1 or sunsetDuration equals 0. The nested sunrise check uses the same pattern. The later gate that posts SunriseSaveTask requires sunriseDuration != 0. A negative duration, which could probably come from a stale or unset stored value, passes all of these tests. The sunrise case is the worse one: the "please input reasonable" toast is skipped, and SunriseSaveTask is scheduled with a negative length. The fix is to treat every non-positive duration as incomplete. The sunset and nested sunrise conditions become <= 0, and the sunrise scheduling gate becomes > 0, so the two sides stay exact complements.

I could reject negatives where the value is entered instead. But the save path is the last gate before anything goes to the lamps, so tightening it here covers every source of bad data. The -1 sentinels for hour and minute stay as they are. A test should set a negative sunriseDuration with sunrise enabled and check that the toast appears and no SunriseSaveTask is posted. A test with a positive duration should check that saving still goes through.